The App class still reaches into library internals through unclear short names. It pokes the AppCompat delegate's static night-mode field and walks its weak-reference list of delegates by hand, and it uses an opaquely named JSON parser class to load the default clock themes. This is hard to read, ties the code to private library details that can change without warning, and blocks the wider move to the real library APIs. The night mode should still be set to 1 at startup, and theme loading should behave exactly as before, through the libraries' public interfaces.

In onCreate the code reads a static field, l_2.n, as the current default night mode. If that value is not 1, it writes 1 back. Then it locks on l_2.p, walks l_2.o as a list of WeakReferences, and calls d() on every delegate that has not been collected. This is the same work AppCompatDelegate.setDefaultNightMode does internally, so I'll read AppCompatDelegate.getDefaultNightMode() and call setDefaultNightMode(1) when the value differs. I'm keeping the "only when changed" guard. setDefaultNightMode probably checks for this itself, but the guard states the intent and costs nothing. The manual loop goes away, and so does the WeakReference import. The public method owns the locking and skips cleared references, so I don't have to re-check those edge cases here.

Further down, the theme loader builds a j_2 and calls b(text, BaseEdit.class). From the shape of the call, that is Gson's fromJson. I'll switch it to a plain Gson instance and fromJson. The mapping from type to asset name does not change: 100 gives analog1, 146 gives digital1, 157 gives image1, 11111113 gives calendar2. Unmatched types such as 156 still keep the blank BaseEdit. Only the parser's name and method change, so the parsed result should be the same.

Other files are moving off these short names too, including the AppUtils retry helper, ClockRepository and the Hilt dialog base. Anything else in the project that still uses l_2 or j_2 needs a look, and the build must actually resolve androidx.appcompat and com.google.gson. For tests, I want two cases. After startup, getDefaultNightMode() should return 1. Loading type 100, 146 and 156 should give the same BaseEdit contents as before: parsed themes for the first two and a blank edit for 156.